The EPUB reader repository no longer compiles. The reader init-data types now live in the com.ixvotix.ebook_epub.reader package, so the old readerdata imports fail to resolve. The ebook DAO and the recent-read DAO also name their type parameter differently now. The repository needs to build and open EPUBs again, with the stored reading position restored.

EpubReaderRepository imports PublicationReaderInitData and ReaderInitData from the readerdata package. Those classes now live in com.ixvotix.ebook_epub.reader, so the imports are stale. The file also passes named arguments `type = ebookType` to ebookDao.getEbookFromIdAndType and to ebookEpubRecentReadDao.getProgression. Both of those parameters are probably named ebookType now, so the calls no longer match.

I'll repoint the two imports and rename the named argument in both calls. I'll keep the argument named and not switch it to positional, because the name guards against silently swapping the id and type arguments. In getEbookFromIdAndType it is followed by a positional `extension`. Kotlin only accepts that if the named argument sits in its own position, which I should confirm against the DAO signature. The new PublicationReaderInitData takes an Int ebookId and turns it into a Long bookId, so createReader's arguments should still fit, though that needs a look. A test should open an EPUB twice, to check the early return for readers already open. It should also check that the progression returned by getProgression for the matching user, id and type becomes the initial locator.